The photo info screen sometimes shows the wrong photo's details. It looks up the image by its file path, but an underscore or percent sign in that path acts as a wildcard, so a different file can match. The name field shows the containing folder's name instead of the file's own name. If reading the record fails partway, a half-filled photo is still returned. A file title containing characters like '&', '#' or spaces corrupts the map link. The screen should show the exact file, its real name, no partial data, and a working map link.

The lookup builds a MediaStore query with Media.DATA LIKE ? and binds the raw path. In a LIKE pattern, '%' matches any run of characters and '_' matches any single character, so a path such as IMG_1.jpg also matches IMGx1.jpg, and only the first row is read. That row may be the wrong photo. I want to keep LIKE rather than switch to '=', because the existing query shape and comments are built around it. I will add an ESCAPE clause using backslash and escape the bound value. The backslash itself must be escaped first, then '%' and '_'. If the order were reversed, the backslashes I insert would be doubled again. Paths containing a literal backslash then also match only themselves.

The column set reads Media.BUCKET_DISPLAY_NAME into the third slot of colIndices, which is the folder name, not the file's name. The shown name should be Media.DISPLAY_NAME. I will rename the index variable to match and put it in the same slot so the later reads by position stay aligned. I still need to check that DISPLAY_NAME is among mediaColumns in the projection. getColumnIndex returns -1 for a column that is not there, and the read would then throw. After the change below, that throw would quietly turn into a null photo.

The catch block only calls e.getMessage() and leaves photo as it is. If the exception happens after photo is created but before all fields are set, the caller gets a partly filled object with no sign of failure. Setting photo to null in the catch makes the result all-or-nothing. The finally block still closes the cursor. Callers probably already handle null, since a missing cursor also leaves photo null, but I should confirm that.

For the map, the title from StringUtils.getFileName is concatenated straight into the query string inside parentheses. An '&' in the name ends the q parameter, '#' starts a fragment, and spaces are not valid in a URI. Wrapping the title in Uri.encode fixes all three while leaving the coordinates and the z=15 part unchanged. The lat/lng guard also stays the same. Tests should check that a path containing '_' or '%' does not match a neighbouring file, that the returned name is the file's display name, that a failure mid-read yields null, and that a title with '&' or spaces produces a URI whose q parameter keeps the full label.